Our generated Apollo query classes import the Apollo runtime `Query` interface under the bare name `Query`, which collides with our schema's own `Query` root type in `com.talrivan.walby.type`. As a result, `rootField()` has to spell out `com.talrivan.walby.type.Query.type` in full, and the generated code is confusing to read. The goal is that the bare name `Query` means the schema root type in these files, while each class still implements the Apollo operation interface.

In LoadSpaceDropsQuery, `Query` is currently imported from `com.apollographql.apollo3.api`, so the class header `Query<LoadSpaceDropsQuery.Data>` points at the Apollo interface. `rootField()` then has to build its `CompiledType` from the fully qualified `com.talrivan.walby.type.Query.type`. The file already aliases `Query.Data` as `OperationData2`, so following that pattern fits best: I'll import the Apollo `Query` as `Operation2` and implement `Operation2<LoadSpaceDropsQuery.Data>`. I'll also import `com.talrivan.walby.type.Query` directly, which lets `rootField()` just say `Query.type`. The other option would be to fully qualify the Apollo interface at each use. Several sibling query files do that instead. Here the alias is more consistent with the existing `OperationData2` import.

The same swap is needed across the other generated query files. In each one, every remaining use of the bare `Query`, such as `Query.Data` on a nested `Data` class, has to move to the alias or the fully qualified Apollo name. Otherwise it would resolve to the schema type, and that probably has no `Data` member. For this file, the code needs a look to confirm there is no leftover bare `Query.Data`. A test should confirm the class still implements the Apollo `Query` interface and that `rootField()` reports the schema root type.